The play list tab cannot be reached by path through ARouter the way the other room screens and fragments now can. It also no longer matches the view ids in the music library layout it inflates. It should be routable as "/fragment/PlayListFragment". Its "add music" label and add row should bind to the layout's current views, so the tab builds again and its add button still works.

PlayListFragment builds ten fixed MusicInfo rows locally and shows them in the recycler view. It then sets the add_music string on getBinding().tvAdd, makes getBinding().llAdd visible, and registers itself as the click listener on llAdd. The ChatRoomMovieActivity, ChitChatFragment and MovieLibraryActivity around it are being moved onto ARouter routes and the ids their layouts use now. MovieLibraryActivity's ActMusicListBinding now exposes tvAdd and llAdd. The fields this fragment reads on FragmentMusicLibraryBinding are probably generated as textView and linearLayout instead. I still need to check the fragment_music_library layout to confirm those ids, because the binding names come straight from them.

I'll follow the layout's current names rather than rename the views back. Other screens may share the layout. I'll add @Route with the path "/fragment/PlayListFragment", matching the "/fragment/..." form that ChitChatFragment uses. The fragment takes no arguments, so it needs no @Autowired fields. A test should check three things. The route resolves to this fragment. The add row is visible and shows the add_music text. Tapping it still reaches onClick.